The social screen tests for messages, doubts and doubt sending drive the UI through direct performClick calls. That skips what a person actually does: a touch on a view that is visible and on screen. The message list test only opens the first announcement and never exercises the search box. I want these tests to tap the way a user does. The message list test should search for an announcement, see only the matching one, and open it. The doubt detail test should also check that the web content is really displayed and no dialog covers it. This keeps layout and visibility regressions from passing unnoticed.

Today the messaging test stubs one announcements_users response holding a single item with id 1, titled "Bem-vindos". It checks the title, checks that new_content is hidden, taps the row and asserts the WebView loads a URL ending in /announcements_users/1. Every other interaction in the file, including the star, the FAB, the send button and the attach button, goes through View.performClick. That call fires the listener even when the view is hidden, zero-sized or covered, so these tests can pass while a real person could not press anything. The doubt detail test only asserts the loaded URL. It says nothing about whether webViewLayout is visible or whether dialogBox sits on top of it.

The fix is to route those presses through AppUnderTest.tap. Judging by how the other test files are moving to it, it probably delivers a touch that respects visibility and hit-testing. I still need to check that it accepts a View, because the calls pass findViewById results without an explicit type and need the parameter type to infer them. For the photo picker I don't want to change every caller of the shared pickPhoto helper. The helper now takes an optional tap function that defaults to View::performClick, so I pass AppUnderTest::tap from here and leave the other callers alone.

For search, the messaging stub needs a second announcement. I add a shared "exams" item, id 2, titled "Provas finais", and keep a shared "list" metadata fragment. Both strings are reused so the full listing and the filtered listing stay consistent. The filtered request gets its own stub for announcements_users?limit=30&page=1&text=Provas. I'm inferring that exact query string from what the list screen probably sends: a page size of 30, the first page and the typed text. If the parameter order or the limit differs, the stub won't match, so I need to verify that against the request the search actually builds.

To search, I take the single EditText under filterView, tap it, set the text to "Provas" and fire IME_ACTION_SEARCH through onEditorAction. That mirrors the keyboard's search key rather than calling an internal filter method. The result loads asynchronously, so I define a predicate over the decor view's texts and wait on it. The predicate requires that no text contains "Bem-vindos" and that some text contains "Provas finais". Then I assert the same predicate, so a timeout fails loudly. Requiring the old item to be gone matters: a list that just appends results would still show "Provas finais". After that I tap "Provas finais" and expect the URL to end in /announcements_users/2, which proves the row opened the filtered item and not the first one. The test is renamed messageListSearchesAndOpensTheAnnouncement to match.

For the doubt detail, once the URL is loaded I assert three things. webViewLayout is shown, its height is greater than zero, and dialogBox is not shown. Under Robolectric the height depends on a layout pass having happened. If it reads zero even though the screen is fine, I'll need to look at how the activity is laid out rather than drop the check.

Everything else in the test file keeps its assertions. That covers the character-minimum toast, the backend receiving "dividir" and "send_foto.jpg", the favorite_doubts bookmark, and the connection-off dialog. Only the way presses are delivered changes, so if any of these now fail, it points to a view that a real person could not press.